The gateway execution screen needs to keep compiling and showing device icons once the shared icon lookup returns an image reference as a string rather than a drawable resource id. That change lets device icons come from sources other than bundled resources.

GatewayExecActivity resolves a device icon in two places. One is when an exec list item is bound, using the device's product key and icon number. The other is the default display before the user changes anything, with type 770 and number 0x03. Both store the result of SmartHomeUtils.typeToIcon in an int and pass it to loadImageToTextLeft, with R.drawable.main_right_image_head as the placeholder. The helper's return type is becoming a String, so an int local no longer fits. The fix is to declare both locals as String and keep the rest of each call unchanged.

I could convert the string back to a resource id here. That would defeat the purpose, and it would break for any value that is not a resource. I expect loadImageToTextLeft to take a String as well, but I still need to check its signature. Other callers of typeToIcon need the same update. A test should confirm that both the default icon and the per-device icon still render with the placeholder as fallback.